The adapters use local names that mislead. In CompetitorSearchResultListAdapter, the Intent that opens CrossReferenceResultActivity is called crossReferenceResultExtendedActivity, as though it were an activity, and one that doesn't exist. Rename such locals so they describe what they hold, without changing any behaviour.

In the click handler of CompetitorSearchResultListAdapter, for devices that aren't landscape-only, the code builds an Intent for CrossReferenceResultActivity. It puts the competitor part under the "competitorPartName" extra and starts the activity. The local is called crossReferenceResultExtendedActivity, which reads like an activity class and not an Intent. Other adapters already use names like productDetailIntent, so I'll rename this one crossReferenceResultIntent to match. The landscape branch, the extra key and the target class all stay as they are.

I'll make the same kind of cleanup in the sibling adapters. Locals with an m prefix, such as mProduct, mPackage and mNews, look like fields, so they become plain names. detailedProduct becomes productDetailIntent. The zoom helpers lose a throwaway temporary. This is a pure rename, so the extra keys and values passed to each activity must not change. Compiling each adapter is the main check. A test could assert that the started Intent still carries "competitorPartName" with the competitor part.